The Huati screens hand their click, load, refresh and search callbacks to small standalone helper classes, but those classes have vague or misleading names. One image-load callback is called a tab-change listener, a user-click listener is called an adapter callback, and search helpers have generic names that could belong to any screen. In the list screen, the method that reacts to a tag pick and the scroll-to-top helper are also oddly named. Please give these helpers, and the matching adapter callback type, names that say which screen they belong to and what they respond to. Behaviour must not change.

Right now the topic list activity wires every callback to a separate helper class that receives the activity. It uses HuatiListAdapterCallback as the OnUserClickListener, HuatiTabChangeListener as the BitmapCoder.ImageCallback, and HuatiItemCallBack as the adapter's ItemCallBack. The search-tab observer gets a SearchTabClickHandler, and the search-result parent gets a SearchResultCallback. Tags are wired through HuatiTagItemClickListener, loading runs through LoadHuatiTask, and there are HuatiListAutoLoadListener and HuatiListTopRunnable. Several of these names describe the wrong thing: an image callback named after tab changes is the clearest case. Others, like SearchResultCallback, are generic enough to collide with helpers for the search, comment-detail and all-comments screens, which have the same problem.

I want one scheme: the screen prefix, then the event, then "Listener". On the list screen that gives HuatiListUserClickListener, HuatiListImageLoadListener, HuatiListTopicClickListener, HuatiListTabListener, HuatiListSearchListener, HuatiListItemClickListener and HuatiListLoadListener, with HuatiListScrollToTop as the delayed runnable. The task becomes SearchHuatiTask, because the call passes searchString. The adapter's nested type ItemCallBack becomes ItemClickListener so the field type reads like the other listener types. I could fold these helpers back into anonymous inner classes, but the codebase has clearly moved them out into named classes. Renaming keeps that structure and only fixes the names.

Two methods inside the activity change as well. postScrollToTop becomes scrollToTop. It still posts to the same handler with the same 300 ms delay. selectTag becomes handleItemClick and loses its private modifier, because the separate tag item-click helper has to call it and a private method is not reachable from another top-level class. I still need to check how the old tag helper reached it before assuming anything about that path. The method body does not change: offset resets to 0 and a new search runs only when the selected index differs from selectedTagIndex, and picking the same tag just closes the list.

This is not a one-file change. TopicListAdapter2 must declare the renamed nested interface, and every implementer and caller of the old name has to follow, including the comment-detail activity, which passes its own user-click helper into the adapter. Every helper class file has to be renamed along with its class declaration. The comment-detail, search and all-comments screens get the same treatment for their listeners, dialog handlers, tasks and receiver. While I am there, a scroll-to-bottom runnable should post through handler6, the handler field it is meant to use. I also need to search for stray references, including reflection or manifest entries, although these helpers are probably only constructed in code.

Since behaviour must be identical, the main check is that the project compiles with no leftover old names. Beyond that, a test should confirm that the progress dialog still appears only when there is no parent activity. It should confirm that choosing a different tag resets the offset and searches with that tag's word, while choosing the same tag only closes the list. The search-tab observer should still register for tab 1, and the scroll-to-top still fires after its 300 ms delay.